The task-queue tests carry their own private copies of helpers that other test classes also carry: waiting on the main looper, running database work off the main thread, making a short test clip and running ffmpeg. The copies have drifted in timeout, in how they report a timeout, and in whether a background failure reaches the test. I want the queue tests to use the project's shared test helpers, so that every test waits, runs work off the main thread and checks ffmpeg the same way, and a failure names its real cause.

TaskQueueTest defines four private helpers. background wraps a Callable in a FutureTask on a fresh thread. setUp and queue use it for dao.deleteAll and dao.insert, because the app's database refuses the main thread. idleUntil idles the main looper in 100 ms steps with a 20 ms sleep and times out after 60 s. Its timeout message includes the collected events and statusAtEvent. clip builds a testsrc plus sine file. ffmpeg runs a ProcessBuilder with inheritIO and returns the exit code, which the tests assert is 0. TaskStoreTest keeps its own idle loop and offMain, FfmpegCommandTaskTest its own idle loop, and the shared TestMedia class already has an idleUntil, a private offMain and a private exec. So there are several helpers doing the same job, with different timeouts and different ways of failing.

I make this file depend on TestMedia instead. setUp calls its queue-clearing helper. queue inserts through TestMedia.offMain. The clips come from TestMedia.clip with tmp.getRoot() as the folder. The output checks call TestMedia.exec("ffmpeg", ...). idleUntil is statically imported. I still need to confirm that clearQueue and the three-argument clip exist in TestMedia with exactly these signatures. Because TestMedia.idleUntil declares InterruptedException, startService now has to declare it too. Its callers already throw Exception, so nothing else changes.

For this to work, TestMedia has to change. offMain and exec become public. offMain switches from Thread.join to a FutureTask, so that an exception thrown in the worker is rethrown in the test. With join, a failed insert would only die on its own thread, and the test would go on against an empty queue. exec already asserts exit 0 and uses the captured output as the message, so a broken output file fails with ffmpeg's own words. That is better than the bare "expected 0" this file gives now. The one thing lost is inheritIO's live console output.

The subtle point is how idleUntil calls its condition. In TestMedia, after the loop ends it asserts done.getAsBoolean() one more time. startService passes a condition with a side effect: it assigns shadowOf(app).getNextStartedService() into started[0]. If the condition is called again after it has held, it pulls the next started-service intent, possibly null, and the test builds the service from the wrong intent. So I rewrite TestMedia's loop the way this file's own loop already works. The loop runs while the condition is false, and it asserts the deadline inside the loop, so the condition is never called again once it has held. I note this in the javadoc, because later callers may rely on it.

There are tradeoffs. The shared timeout is 30 s, not 60. The conversions here run with -re on 1 to 3 second clips, so 30 s probably leaves enough room. The 60-second testsrc run is cancelled, not waited out, but I should watch for slow CI. The timeout message becomes just "timed out", without events and statusAtEvent. The assertions that follow still compare those lists, so a wrong sequence is still reported with its contents.

The existing tests pin the behaviour down. queuedConversionRunsToItsOutputWithProgress has to keep its status of 4 at the event, its progress percentage and a decodable output. deleteIconCancelsRunningTaskAndNextStarts has to keep its exact event order and status list. startService has to start the service from the first intent it sees. A deliberately failing insert inside offMain should now fail the test rather than pass silently.